On a teacher's page, tapping collect while logged out opens the login screen. After the user logs in and comes back, the teacher page no longer shows the same teacher: the header is wrong, and collecting again saves a different teacher id, or a non-id. After logging in, the page should still show the teacher that was open, and collecting should save that teacher's id for the user.

TeacherActivity has an EventBus subscriber, onEventMainThread(String teacher_id). It accepts any String posted on the bus. It stores the value as this.teacher_id, rebuilds the tab list and calls getTeacherDetail("2", teacher_id). The login flow probably posts a plain String, such as a status or token, when it succeeds. The open teacher page picks that up as if it were a teacher id, reloads with it, and later collects under it.

Changing what the login screen posts would touch other subscribers and needs a separate look. The narrower fix is to have this subscriber ignore any String that is not a numeric id: it returns early unless TextUtils.isDigitsOnly(teacher_id) holds. Real teacher ids are digit strings, so real teacher-switch events still work.

The test should cover the whole journey. Open a teacher, tap find_main_collect, and log in from the LoginActivity that starts. Then check that teacher_header_name still reads "张艺 | 女". Tap collect again and check that the collects row for user_id "2" has a type_id equal to the TEACHER_ID extra from the activity's intent.